The binding implementation for the URL download fragment spells out fully qualified names for classes in its own app package: the layout resource reference for the included "how to" layout, and the included binding type in the constructor cast, the field-change dispatch and the handler's signature. Its handler parameter is also capitalized like a type. The file should read cleanly, using short names for same-package and app resources and a conventional lower-camel parameter name, without any change in behavior.

Right now FragmentUrlDownloadBindingImpl registers the included layout_how_to at slot 2 through com.welvavan.videodownloader.R.layout.layout_how_to. It casts bindings[2] to com.welvavan.videodownloader.databinding.LayoutHowToBinding, and it routes local field 0 in onFieldChange to onChangeLayoutHowTo. That method's parameter is declared with the same fully qualified type and is named LayoutHowTo, which looks like a type name. The class sits beside LayoutHowToBinding, probably in the same databinding package, so the short type name should resolve without an import. R needs a check: it has to resolve either through an existing import or because it is visible unqualified in this file. Otherwise the short reference will not compile.

I'm shortening just these references and renaming the parameter to layoutHowTo. I'm not reworking the surrounding binding logic. The comments tie slots 3 through 10 to the constructor casts, and the include is registered at slot 2, so I leave the binding indices, the slot order and the cast targets exactly as they are. Renaming the parameter is only safe if the method body never refers to LayoutHowTo. From what I can see it checks fieldId == 0 and synchronizes, but I should read the rest of the body before renaming. A build plus a quick run that opens the fragment and updates the included how-to layout would confirm that the rebind still happens when field 0 fires.